The map action classes check their non-null `state` parameter through `AppUtils` in the analytics package. That ties plain state mapping to analytics. The checks should go through the standard Kotlin runtime null-check helper so the map actions no longer depend on the analytics package.

Right now `SetGpsEnabledAction.toText` and `toModel` cast the incoming object to `MapState` and pass it to `AppUtils.requireNonNullParameter` with the name "state". `toModel` then calls `MapState.copy$default` with mask 4079, which replaces only the fifth field with the boxed `enabled` flag. The only reason this class imports `analytics.AppUtils` is that null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` fills the same role and keeps the same "state" parameter name, so I am using it rather than adding a local helper.

This is not one file. The sibling actions in `map.action` (user-centered, refresh flag, clear routes, route page, message, loading, search area, routes) need the same replacement. `SetSearchAreaAction.equals` also uses `AppUtils.equalsNullable`, which becomes `Intrinsics.areEqual`. `SetSelectedRoutePageAction` should import `LatLng` from `app.map.search` instead of `geo`. A test should check that a null state still throws and that `toModel` still sets only the enabled field.